The full-time pal room's presenter no longer builds. The link controller, the shared dialog package, the connect codec and the presenter's interfaces have all been reworked, and the presenter still uses the old names and signatures. The old list dialog import is gone, a few calls point at methods that were renamed or turned into properties, and two overrides no longer match their declarations. Bring the presenter in line with the current APIs so the room compiles again. Seat handling, the host menu, emotion display, the mute reset and the host-side check must all behave as they do today.

The presenter is a thin layer over the link manager and the windows. It maps seat 0 to 100 before setting the link status. It opens a list dialog of fixed Chinese labels and hands the chosen text on to onMenuItemClick. It encrypts a momoid so it can find the windows that should show an emotion. It rebuilds windows from the current conference items on a mute reset, and it reports host side when there is no link manager or no player. None of that logic needs to change. What breaks is the set of names it calls.

The cause is outside the presenter. Other code now uses ListSelectDialog and OnItemSelectedListener from the momo dialog package in place of the molive ListDialog, and the link controller's menu dialog is now a ListSelectDialog. ListSelectDialog takes an array rather than a list, so I convert the label list with toTypedArray. The labels keep their order and exact text, because onMenuItemClick matches on those strings. On the link manager, the link status is set through the linkStatus property instead of setLinkStatus. The non-host branch of the window click calls applyPublishConfig where it used to call dispatchEvent. isPlayerNull on the link helper is a function now, not a property, so it needs parentheses. The component already calls updateConferenceItems on the pal manager, so the reset path in the presenter should call that same name. ConnectCodec's encryption entry point is getEncryptId.

bindTextView and onWindowAdded now take non-null parameters, and I make the overrides match. The bodies keep their safe calls for now. They are redundant but harmless, and I would rather keep this work to renames than tidy bodies at the same time.

I could add thin wrappers or aliases that keep the old names alive, so this file barely changes. That would leave two names for one operation. The component and the controller have already moved to the new names, so I update the calls directly. The edge cases I care about are the seat-0-to-100 mapping and the null fallbacks. If linkManager or linkHelper is null, the elvis operator still yields true for isHostSide, and the null-safe calls still do nothing. For the emotion lookup, the encrypted id has to match the form the windows store in encryptId, so I should confirm that getEncryptId produces the same form the old call did. The dialog constructor's activity argument may be null, and I should check how ListSelectDialog handles that.

Tests should pin down behaviour, not names. Seat 0 should set link status 100, and any other seat should pass through unchanged. Selecting menu items should deliver the exact label text. isHostSide should be true when the link manager or player is absent. A mute reset should rebuild the windows before mute is applied. An emotion should reach every window whose encrypted id matches.